Many names in the media and drawing layer say the wrong thing. The player cache array is called `players`, and its size constant is `slotCount`. Stop is called "pause", and the painter methods are mislabelled. Readers are misled about what the code does. I want names that match what each thing actually holds or does, with no change in behaviour.

In PlayerSlot's constructor, the cache slot gets an array named `players` and a `stamps` array. Both are sized by `MediaUtil.slotCount`. The cache holds prefetched Music clips, and each one is tagged with an age stamp from an ever-increasing counter. These are not per-slot players. "slotCount" also reads like a channel count, but the loops in MediaUtil use it as the cache capacity. I rename the field to `clips` and the constant to `cacheSize`. The sizes and the eviction logic stay exactly as they are; only the names change.

The rename is not local, so every reader has to move with it. The removal loop, the eviction scan in `playCurrent` and the store after prefetch all index `cache.clips`, and the two loops bound by `cacheSize`. The same pass renames other misleading names in other files, such as `pausePlayer` to `stopPlayer`. I still need to check any remaining files for stale references. There is no new behaviour to test. A build plus a quick play, stop and replay pass should confirm that cache hits and evictions behave as before.